DividerDecoration's constructor takes its activity as an androidx.fragment.app type with an unclear name, y_2, so callers cannot tell what it expects. It should take the standard FragmentActivity, matching the surrounding code now moving to the real AndroidX type names, so the class reads clearly and compiles against the standard library.

Right now the constructor accepts a y_2 and uses it only to call obtainStyledAttributes with DIVIDER_ATTRS. It reads the drawable at index 0 into divider and only logs when that drawable is null. Nothing here depends on y_2 beyond what a themed Context provides. I could widen the parameter to Context, since that is all the constructor needs. The other classes being updated alongside it, such as StickerRecyclerAdapter, AodBrightnessManager and WelvaVikAdapter, keep an activity-typed parameter and switch it to FragmentActivity, so I'll do the same here. That keeps the signature consistent and avoids quietly widening the API.

The change is to swap the import and the parameter type from y_2 to FragmentActivity. The body stays as it is, including the null-divider logging. Every caller still needs checking to confirm it passes a FragmentActivity, probably from getActivity() in the fragments that are also moving off y_2. Any file that still imports y_2 will break once that name is gone. A test only needs to confirm that construction with a FragmentActivity reads the divider drawable and that a theme without listDivider just logs.